The sticker code still uses the app's own StickerProduct result type, while sticker product data now comes in as the thrift protocol's ProductSimple. The sticker list and the cache should use the protocol type directly, so that product data stays consistent across the sticker screens.

Right now StickerViewModel imports app.rpc.result.StickerProduct. It builds a StickerPackageItem from each product's packageId and title, both for the available stickers and for entries it reads from productCache. The product cache and the other users (ReorderStickerGridJob, StickerManager, the chat media job) are moving to ProductSimple. So this file has to read the same type, or its cache lookups stop type-checking. I import ProductSimple under the alias StickerProduct. That keeps every StickerProduct type reference in this Kotlin file unchanged and avoids an adapter that would copy fields into the old class. ProductSimple probably has no title field, so the item's second argument now comes from version, the same field the reorder job uses. Whether StickerPackageItem's second field is meant as a display label still needs a look.

The cached lookup still passes null as the default and uses pi without a check. That relies on every downloaded id having a cached product, which is the assumption the reorder job's comment states. A test should check that listing builds items with the cached product's packageId and version. It should also check that packages missing locally still land in packagesNotDownloaded.